The thermostat control view's methods have misleading names. Calls like togglePower and showPowerOff actually hide the mode and fan editor panels, so the history presenter's code misstates what it does. The panel-closing calls in the history presenter should read as what they actually do, so the code stops being confusing to maintain.

In the history presenter, openHistory and refreshHistory each begin by calling view.togglePower() and then view.showPowerOff(). The comment above them says menus and panels are closed before the fragment is pushed. In the FCH922 fragment, togglePower sets the mode editor to GONE and showPowerOff sets the fan editor to GONE. The power, temperature and lock names in ControlView have nothing to do with what the implementations do, and that is the confusion.

ControlView is being renamed to describe panels: hideModePanel, hideFanPanel, showModePanel, isModePanelShown, isFanPanelShown and so on. So here I only switch the two calls in each method to hideModePanel and hideFanPanel, in the same order, with no change in behaviour. The implementing fragments and ThermostatProgramPresenter need the same rename, or the build fails. Other callers of the old names probably need a look too. A test should check that both methods leave the mode and fan panels hidden before the time picker opens.